Opening a chapter in the reader is unreliable. The background fetch can finish before the screen's handler and web view are ready, so the page sometimes never shows the chapter. The Traditional Chinese path is also broken. Looking up a title converted from Big5 fails, and converted chapter text cannot be displayed, because the byte-to-string conversions name no character set. Opening a chapter should always end with the fetched text shown, from either server, in both simplified and traditional modes.

In bookContent's onCreate, the GetDataThread task is started right after the DBAdapter is created. That happens before contentHandler is assigned and before wv gets its initial loadDataWithBaseURL. The task posts to contentHandler and loads into wv. If it runs quickly, which is likely against a local test site, it can reach a null handler, or its page can be overwritten by the placeholder content that onCreate loads afterwards. I'll move the start to the very end of onCreate, after both are set up. I'll add a short comment so nobody moves it back. Guarding each use inside the task would be more code and would still leave the overwrite race.

The second problem is that new String(bytes, "") with an empty charset name throws UnsupportedEncodingException. So the big52gb title lookup never reaches db.getTitle, and the gb2big5 rendering for serverid 0 and 1 falls into the catch block. The charset should match what each converter produces. That is GB2312 for big52gb, which fits the GB text the database holds. It is big5 for gb2big5, which matches the meta tag the page already declares. I should still check that gb2big5 really returns those encodings.

Tests should open a chapter from booklist and wait until the web view's last base URL is non-empty. They should then assert that the base URL is the feed of the server in use and that the cleaned chapter text is what appears. A chapter that is missing from the site should show the failure message. Switching the stored server to 1 should load from the backup site.